In the collected-goods list, tapping "add to cart" on one item and then quickly on another can bump the cart count for the wrong product. The count is updated when the server reply arrives, so it follows whichever item was tapped last, not the one the reply is for. Each successful reply should increment the count for the product that request was actually about. Also, the market-price strike-through currently replaces the text view's other paint flags (such as anti-aliasing). It should be added on top of them so the price text renders as before.

Right now the click listener stores the tapped Product in the adapter field currAddCartProduct and starts a thread that calls DataService.addCart. The thread posts only the Result to addHandler. When the handler sees code "304", it calls incCartNumsByOne(currAddCartProduct). That field is overwritten on every tap. If two requests are in flight, the first reply credits whatever product was tapped most recently. The comment on the field even says the handler reads it when the reply arrives, which is exactly the race.

The fix is to let each message carry its own product. The worker thread already has the goods reference it used for the request, so I'll pack it with the result in msg.obj, probably as an Object[] of result and goods. The handler then unpacks both and uses that product for the increment. I could have made a small holder class, but an Object[] keeps this to one file. The only sender to this handler is probably that thread, though I should check nothing else posts to addHandler with a bare Result, since the cast would then fail. I'll keep currAddCartProduct, because it may be read elsewhere, and update its comment so it says the field only tracks the latest tap. The reload of cart data and the toast on other codes stay as they are.

Separately, when the view is inflated, marketPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) wipes every existing paint flag. I'll OR the strike-through into getFlags() so anti-aliasing and the rest survive. It's still set once at inflation and stays on recycled rows.

A test should fire two add-cart taps on different products, deliver the replies in the opposite order, and check that each product's count rises by exactly one. It should also check that marketPrice keeps its original paint flags plus strike-through.